The drawing helpers decide text and shape alignment by testing the anchor argument against bare numbers such as 8, 1, 32 and 2. Nothing in the code says which bit means right edge, horizontal centre, bottom or vertical centre, so readers have to decode it from comments that differ between classes (one says 0x20, another 32). The text class also has a misspelled one-character buffer, tempCharr. I want the alignment checks to read by meaning and to be consistent across the drawing classes, and the buffer name fixed. Drawing behaviour must not change.

Today every drawing routine in this text class repeats the same anchor logic with literals. drawStr, the wrapped-text routine and the multi-paint routine all test bit 8 and then bit 1 for horizontal placement, and bit 32 and then bit 2 for vertical placement. For each wrapped row they repeat the horizontal test against that row's width taken from strW. The logic is correct, but the numbers only make sense next to the comment in the polygon class, and that comment writes the bottom bit as 0x20 while this class writes 32. Sibling classes that extend Constant use the same bits for images, rectangles and hit tests.

The anchor is already a plain int or byte bitmask that moves between classes, and Constant is the common superclass. So I'll name the four bits there as RIGHT, HCENTER, BOTTOM and VCENTER, and have each test read like (anchor & RIGHT) == RIGHT. Their values have to be exactly 8, 1, 32 and 2, or every anchored draw shifts. I'm not switching to an enum or an alignment object. That would change every public drawing signature and every caller that passes combined values such as 20 or 3. Named int constants leave the call sites compatible and change nothing at runtime.

I'm keeping the order of the checks exactly as it is. RIGHT is tested before HCENTER and BOTTOM before VCENTER, so a value that sets both bits still favours the edge. Each rule stays in its own routine: drawStr shifts vertically by getFontSize() and its half, and the wrapped and multi-paint routines shift by strH and strH / 2. Only the way the bits are spelled changes. The same applies to the per-row horizontal shift inside the wrapping loops, which repeats the test several times. Every one of those copies has to be converted, or the class ends up half named and half literal.

While I'm in this file I'll rename the static buffer tempCharr to tempChars. drawChar writes the glyph into it and passes it to canvas.drawText for the main draw, the eight one-pixel outline offsets and the final redraw. The field is package-private and static, so anything else in the package that touches it needs a look before the rename. Inside this class, drawChar is the only place that uses it.

The same cleanup belongs in the sibling classes, because a half-done change would make things worse. The polygon, math and image helpers should use the same names. The literal defaults 20 (top-left) and 3 (centre) deserve names too, probably ANCHOR_LT and ANCHOR_MM. Some of those callers pass a byte, for example isHit_P2R and the image drawImg overloads, where (byte) 20 and (byte) 3 are cast today. Java does not narrow an int constant implicitly when passing a method argument, so those constants probably need a byte type in Constant. I'll check that against each call site.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Drawing a string with RIGHT should shift x by getStrW. HCENTER should shift it by half of getStrW, truncated by the existing shift. BOTTOM should move y up by getFontSize(), and VCENTER by half of it. An anchor with both RIGHT and HCENTER set should behave like RIGHT alone. For wrapped text, each row should be aligned on its own width. A check that the constants equal 8, 1, 32 and 2, and that the two defaults equal 20 and 3, would catch any slip in Constant.